The query that picks subscriptions ready to run filters on status codes written as the bare numbers 1 and 2. A reader cannot tell which statuses those are, and the filter would silently go wrong if the codes changed. It should refer to the named status values, with the same result.

In findSubscriptionsReadyWithMaxResultAndPage, the criteria restrict rpSubscrStatuses.code to a Short array holding the literals 1 and 2. The query also requires nextDate to be no later than now and isActive to be true, and it orders by nextDate. The literals carry no meaning of their own. RpSubscrStatuses already defines status constants, NEW and DEFERRED among them, and those are probably the codes 1 and 2 stand for. I want the filter to name them directly, and I will check their values so the set of selected subscriptions stays exactly the same.

The least invasive fix is to put RpSubscrStatuses.NEW and RpSubscrStatuses.DEFERRED into the existing Short array and add the import. Restrictions.in and the other criteria stay as they are. The constants need to be short-typed, or at least assignable into a Short[] initializer, and I should confirm that before compiling. The change touches no other code. A test should seed subscriptions in several statuses with past and future nextDate values and assert that only active, due NEW and DEFERRED ones come back, in nextDate order.